The dialogs that build form-encoded request parameters still pass the charset to URLEncoder by name, so each call site must handle a checked UnsupportedEncodingException that can never really occur. This means a try/catch or a small helper at every call. I want these call sites cleaned up so that UTF-8 encoding is stated directly, with no dead exception paths left behind.

In AuthenticateDialog, checkPin builds its POST body through a private static encodeParam helper. The helper calls URLEncoder.encode(value, "UTF-8") and, if UnsupportedEncodingException is thrown, quietly returns the raw value. LoginDialog does the same thing inline. It wraps the username encoding in a try/catch that prints a stack trace and returns false. Both fallbacks are unreachable, because UTF-8 is always available. They only exist because the String-charset overload declares the checked exception.

I'll switch both call sites to the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. That overload declares no checked exception. With that change encodeParam has no purpose, so I'll inline the calls and delete the helper rather than keep a one-line wrapper. I'll also drop the UnsupportedEncodingException imports and add the StandardCharsets import in both files. The encoded output for mail, pin and username does not change, and the trace logging stays as it is, still masking the pin and password. Other dialogs probably use the same pattern, so I still need to look through them. This overload needs Java 10 or later, so I should confirm the build targets at least that. A test should check that a mail address containing characters such as '+' or '@' and a non-ASCII username come out UTF-8 percent-encoded exactly as before.